The server-change screen still reads the player's coin count through the counters' getBalance accessor. The rest of the client now reads wallet amounts through getTotal. This screen should do the same, so that the joinability check and the displayed coin text use one consistent amount source.

In ChangeServersScreen, isJoinable compares session.getCounters().getBalance() against calculatePrice(syncRecord) with >=. This means a balance equal to the discounted price is enough to join. The coin text builder also reads the balance through getBalance before formatting it next to the cost. Other screens, such as the sell offer tab and the bank tab, are moving from getBalance to getTotal on their wallet objects. That makes this screen the odd one out. It would probably stop compiling, or drift out of step, if getBalance goes away.

The smallest fix is to swap both reads to getTotal and leave the comparison and price math alone. The >= stays, so the equal-price edge case still passes. The value is still held in a long. Any other callers of getBalance on the counters object still need a look.

A test should pin down that isJoinable is true when the total equals the price and false when it is one below. It should also check that the formatted text shows the total.